The guard tab underline in MyGuardFragment2 still calls CommonUtils.getTextWidth and CommonUtils.dip2px. Those helpers are being renamed across CommonUtils. The fragment needs to use the new names, measureTextWidth and dpToPx, so it keeps compiling. The underline under the selected tab should look and size exactly as it does today.

Right now, selecting tab 0 or tab 1 sizes the underline for that tab. The code takes the layout params of myGuardLine or guardMeLine and measures the matching tab label's text with CommonUtils.getTextWidth. It adds 8dp converted through CommonUtils.dip2px and sets that as the line's width. It then toggles the two lines between VISIBLE and INVISIBLE. The problem is only naming. CommonUtils is being cleaned up, and other callers already use dpToPx, for example the new FaceInputHelper. The old names here will stop resolving.

I'm keeping this a straight rename. The arguments stay the same: the TextView, its current text as a string, the activity, and 8f. The visibility and params logic stays untouched. I'm not switching to a separate screen utility, because CommonUtils.dpToPx is one that other code here already calls. I still need to check that measureTextWidth and dpToPx keep the old signatures and int return type. A quick check is enough: each tab's underline should still equal its label width plus 8dp.